Several local names and parameters in the safe-zone and settings screens are misspelled or misleading. Examples are the capitalised `Lng` parameter in `paintMarker`, `falg`, `reContentResolverol`, and a `Search` local variable. These make the code harder to read and review. They should be renamed to clear, conventional names, with behaviour left exactly the same.

In `EditFenceActivity.paintMarker`, the longitude parameter is called `Lng` with a capital letter. It reads like a type name and sits oddly beside `lat`. It is used in three places: the zero check, the `LatLng` construction, and the `LatLonPoint` passed to `getAddressByMap`. I'm renaming it to `lng` and updating all three uses. The skip-on-exactly-0.0 condition stays as it is. This is purely a readability fix. The parameter is local, so callers are unaffected.

I'm doing the same cleanup in the related files. `PoiSearchListener`'s constructor argument `falg` becomes `flag`, and its `Search` local becomes `searchAddress`. The `masterType` local in `LocationModeActivity` becomes `locationMode`, `reContentResolverol` in `ContactActivity` becomes `contentResolver`, and the public `scrollView` field in `FeedbackActivity` becomes `scrollSubView` to match its view id. That field is public, so I still need to check whether anything outside `FeedbackActivity` reads it. Beyond compiling, the only test worth having is that marker placement and address lookup work as before.